The score window still reaches the display settings and the main window through the controller's old `view` path. Other UI classes now get these from the controller's settings bridge, so this class is out of step and probably no longer builds against the controller.

The score window should read its margin, score width and height, and the main window from the same place as the rest of the UI. Its behaviour should not change:
- its size stays the score size plus the margin,
- Escape stops playback and closes it,
- Enter reopens it in the top right corner.

Today `ScoreFrame` reaches shared state in two ways. It reads display settings through `controller.view.display`: the `margin` for the preferred frame size, the object handed to `ChordSheetPanel`, and `scoreWidth` and `scoreHeight` when Enter rebuilds the window. It reaches the main window through `controller.view.mainFrame`, which is used to stop the toolbar's player on Escape, to dispose and replace `scoreFrame`, and to get the current score's title. The controller is being reorganised. The neighbouring menus now go through `ctrl.settingsBridge.mainFrame` for frames, and through `controller.settingsBridge.settings` for labels. That leaves this class pointing at a path the rest of the UI has moved away from.

The direct fix is to repoint every access. Display values come from `controller.settingsBridge.settings`, and the main window from `controller.settingsBridge.mainFrame`. I am following the route the other classes in this reorganisation already take. Inventing a different access path here would split the code again. I am also not caching the settings or the main frame in fields of `ScoreFrame`. The Enter handler replaces `mainFrame.scoreFrame`, so reading through the controller each time keeps the class reading live state, as it does now.

The logic itself should not move:
- The preferred size stays the score size plus the margin, added once per axis, as the existing comment describes.
- Escape still stops the player before disposing.
- Enter still disposes any open score window and builds a new one with the same `item` and the current score title. It still uses `Fonts.courierFont` and blue for the name colour, places the window at `screenSize.width - 250, 0`, and makes it visible.

One oddity stays as it is. In the Escape branch, the null check on `mainFrame` guards only the `stop()` call. The next `scoreFrame` check dereferences `mainFrame` without that guard. That deserves a separate look rather than being folded into a path rename.

Since `ChordSheetPanel` now receives the object from `settingsBridge.settings`, its constructor parameter type has to accept it. That needs checking. Any other class still using `controller.view` probably needs the same treatment, and once nothing uses that path, whether it can go also needs a look.

A test should check three things:
- The frame's preferred size equals the panel size plus the margin read from the settings bridge.
- Pressing Enter leaves a visible `scoreFrame` on the main frame at x = screen width minus 250, y = 0, sized from `scoreWidth` and `scoreHeight`.
- Pressing Escape stops the player and disposes the existing score window.